Every backend endpoint the app calls is still addressed with a plain http scheme. All request URLs should use https instead, keeping the same hosts, ports and paths. The tests should also target https, so they exercise the same kind of connection the app really makes.

The manager classes (AppLogicManager, CollectManager, ShouppingCartManager, OrderEvaluateManager, UserMessageManager and probably others) build full URLs as literals and pass them to HttpVolleyRequestPost, or to uploader.setUrl for the image upload in OrderEvaluateManager. Each one starts with http. Since there is no shared base URL to change, I am switching the scheme in each literal and leaving host, port 8090 and the yhyj paths as they are. The versionUrl in AppLogicManager is download data placed in a mocked reply, not a request target, so I am not changing it. Any remaining literals in files I haven't opened still need a look.

HttpVolleyRequestTest has to follow. Its test posts to a path that doesn't exist, then to a png, and expects onErrResponse both times. With https, a TLS failure could also set error, so the assertion could pass for a reason other than a missing page or an unparsable body. The test should still show that both an HTTP failure and a reply that isn't JSON reach the error listener and never the success path.